In `PsychicEarning`, `getResult` names its start-month parameter `month`, while the other date parameters are named `dayStart`, `yearStart`, `dayEnd`, `monthEnd` and `yearEnd`. Readers can easily confuse it with the end month. It should be named consistently so the start and end dates read clearly. Behaviour must stay the same.

`getResult` takes six date parts and builds two `GregorianCalendar` dates. `lastDay` is built from `yearEnd`, `monthEnd` and `dayEnd`. `firstDay` is built from `yearStart`, `month` and `dayStart`. Every other parameter carries a Start or End suffix, so the bare `month` stands out. With `monthEnd` right next to it, it is easy to misread or pass the wrong value. Renaming it to `monthStart` makes the signature symmetric and makes the `firstDay` construction obviously correct.

This is a pure rename inside the method. The parameter position and type stay the same, so callers pass arguments positionally and need no edits. The only use of the parameter shown is the `firstDay` constructor, and that has to switch to the new name. Month values remain zero-based, as the existing comment notes. A quick check that the first day still maps to the same midnight date would be enough. No new behaviour needs testing.